In the diary entry editor, picking a date overwrites whatever the user typed as the title, and the date button never shows the chosen date. The date should show on the date button, and the title should keep the user's own text.

Right now setDate stores the Calendar in selectedDate and writes the formatted DiaryData.DATE_FORMAT string into titleInput. A comment there even says the date goes into the title, not onto the button. So every time the date picker confirms, or the editor sets a default date for a new entry, the title is replaced. The entry's name in the list also ends up being the date. I will write the formatted date to dateButton instead and leave titleInput alone.

One side effect follows. Changing the title used to fire the title's text watcher, which probably marked the entry as modified. Once the date goes only to the button, a date change alone could go unnoticed. So I will register this activity as a TextWatcher on dateButton, the same way textField is wired. Tests should check three things. A new entry shows today's date on the button. A typed title like "Trip" survives picking another date. The saved entry is listed under its title and still shows the picked date. Existing tests that tap entries by their date string need updating.